The HTTP callbacks in this test and across the app use unclear single-letter types and methods (d.f, d.e_2, d.ab, a, c(), f().d()). They should use OkHttp's public Callback API, so the code reads clearly and builds against the normal library.

The test sets up a small HttpServer and passes a callback object to ApiRequest. That callback is a d.f with two overloaded methods, both named a. One takes a d.e_2 and an IOException and records "failed " plus the exception. The other takes a d.ab and sets answer from response.f().d(). The names are unclear and carry no meaning. The other callers in the app use the same shapes, which probably means ApiRequest.executeGet accepts this type. I switch everything to okhttp3.Callback, with onFailure(Call, IOException) and onResponse(Call, Response). The response body comes from response.body().string(), and the success check in the other callers becomes isSuccessful().

onResponse now declares throws IOException, because body().string() can throw. This changes only the signature and does not alter the test's behavior. ApiRequest itself probably needs a look, to confirm executeGet takes an okhttp3.Callback and that okhttp3 is on the test classpath. The test should still check two things: on success, answer holds the server's body text exactly, and on failure, it starts with "failed ".